The code that reads a little-endian 16-bit PCM sample from a byte array is copied by hand in several places: the metronome bar mixer and the byte-array volume scaling. Each copy can drift from the others. Sample decoding should come from one shared place so every audio path reads samples the same way.

The bar mixer in BarAudio sums each track's sample at index i. It builds each sample inline by shifting the high byte left 8 and OR-ing the low byte masked with 0xFF. ByteArray.multiply repeats the same expression. ByteConverters in the tuner package already has sampleAt, which does the same thing and returns a Short. That function is private, so other code can't use it. I'd rather make sampleAt public, add a short doc comment, and call it from both places than add another helper or keep the inline copies.

There's one edge case to check. sampleAt returns Short, while the inline code produced an Int. Before, the high byte was sign-extended by toInt() before the shl, so the Int was already between -32768 and 32767. Converting to Short and back with toInt() gives the same value. The mixer needs an explicit toInt() inside sumOf. multiply can multiply the Short by a Float directly. A test should confirm that mixing and scaling give the same bytes as before, including negative samples and the 0x8000 and 0x7FFF extremes.